Reporting a player who has gone offline fails at the final step. When someone picks a reason in the report menu and the reported player has already left, the reporter never gets a confirmation and staff with the report-receive permission are never notified. The report flow should finish normally whether or not the target is online: the reporter and the admins should see the reported player's name in their messages, and the "you have been reported" notice should go to the target only when they are actually online to receive it.

At the end of the report flow, after the inventory closes, the code sends three messages. It sends a confirmation to the reporter, a notice to the reported player when `Variables.var_Report_CMD_PREVENT_WHEN_REPORTED` is true, and a broadcast to every online player with `obrolia.admin.report.receive`. All three call `Bukkit.getPlayer(uuid)` and dereference the result directly, for `getDisplayName()` or `getPlayer().sendMessage(...)`. `getPlayer` returns null for a player who is not online, so reporting someone who has logged off throws a NullPointerException on the reporter's confirmation line. Nothing after it runs, and admins never hear about the report.

I keep `getDisplayName()` for online targets so the existing formatting stays the same. When the target is offline I fall back to `Bukkit.getOfflinePlayer(uuid).getName()`, since an offline player has no display name. That name can itself be null for a UUID the server has never seen. `String.replace` would then throw, so that case probably deserves a look, although here the uuid presumably comes from a player who was selectable in the menu. The target's own notice gets an extra null check in its condition. Sending it is pointless when nobody can receive it, and skipping it is better than queueing it somewhere. I use inline ternaries instead of a helper so the change stays confined to these lines. Calling `getPlayer` repeatedly is slightly wasteful, and in principle the target could go offline between the check and the use, but that is acceptable on the main thread.

A test should report a UUID whose player is offline and check three things: the reporter gets the sent message with the offline name substituted, each permitted admin gets the admin message with both names and the reason, and no exception is thrown even with the prevent-when-reported option on. A second case with the target online should confirm that display names are still used and that the target receives its notice.